Some names in the race code say the wrong thing. In the track loader, the parameter that chooses which grid to load is called an anchor index. The bonus placement code also reaches back through the game object to find the current track's id. Rename these so the names match what the code does, with no change in behaviour, so the track code is easier to read and maintain.

Today `loadMap` takes a byte called `anchorIndex`. Its only use is to call `loadGrid` when it is not -1; when it is -1, `gridSize` is set to 0. So the value is a grid index, and the name should say that: `gridIndex`. Callers pass it by position, so renaming a parameter does not touch them. In the bonus placement, `trackKinds[game.track.trackId]` goes out to the game and back into a track. Inside `Track`, the plain `trackId` field is the direct form. That assumes `game.track` is this same instance when bonuses are placed, which I still need to confirm. If it is, behaviour stays the same.

This is one part of a wider naming cleanup. The same pass renames `startRaceMode` to `carFinished` together with its call in `Car`, `update2` to `updateFrame` together with its caller, and the parameters of `drawHealthBar`. There is no new logic here, so there is little to test. A race should still load its grid, or set `gridSize` to 0 for -1, and bonuses should still get the same track kind as before.